GuideSiteInfo's proto converter still takes the old generated ResponseProtos.ProtoNote. The response protos now live in the nano-generated CommonResponseProto package, where the guide site message has different field names. The converter must accept that type so guide site data keeps reaching the app.

Right now fromGenerated takes a ResponseProtos.ProtoNote. It returns null for null input and otherwise copies id, name, imgUrl and url into a new GuideSiteInfo. The response classes are moving to com.iflytek.readassistant.dependency.generated.pb.nano.CommonResponseProto, and SplashInfo, ScriptInfo, AlertMessage and others are switching over at the same time. This converter has to follow, or it won't compile against the new package. The new message is CommonResponseProto.GuideSiteInfo, and in it the id and url are named siteId and siteUrl. Name and imgUrl seem to keep their names.

I'm only changing the import, the parameter type and those two field reads. The null check and the rule of copying only these four fields stay the same, so the method's doc comment still holds. I'm keeping the parameter name protoNote to keep the change small, even though it now reads oddly. Callers that pass a ProtoNote need a look. A test should check that siteId ends up in id, siteUrl in url, and that null gives null.